The RMI sync tests still read like pre-generics Java. They hold the marker map in a raw Map and cast each value to Integer before reading it. They also cast the successor state to State.Changed every time they change a description and notes. Now that the project's APIs return properly typed collections, these casts are noise and produce unchecked and raw-type warnings. The tests should read as plain typed code, with no redundant casts or raw types, and behave exactly as before. The same cleanup is going on in other test files.

In the marker-sync tests, the result of project.getMarkerMap() and cproject.getMarkerMap() goes into a raw Map. The value for "marker" then has to be cast to Integer before intValue() is called and compared with a state ID. In the meta-change tests, getInitialState().getSuccessors().get(0) is cast to State.Changed before cmdChangeDescriptionAndNotes is called, on both the server project and the client cproject. There are six such call sites, across the desc/notes rounds for "newdesc", "desc3", "desc4", "desc5", "desc6" and "desc7".

Those casts exist only because these call sites were written against untyped collections. The companion cleanups point the same way. DirectoryMock drops its casts on files.get(i) and dirs.get(i), and CachedFileSystemTest drops a cast to Directory, so those collections are now typed. I expect getMarkerMap() to be declared as returning Map<String, Integer>. I also expect getSuccessors() to return a list whose element type already exposes cmdChangeDescriptionAndNotes. Before I remove the casts I still need to confirm both against the actual declarations. If getSuccessors() returned a supertype without that method, the tests would not compile, and I would have to keep the cast.

So the marker variable becomes Map<String, Integer>, and markers.get("marker").intValue() reads directly. The variable is reassigned from project to cproject within the same block, so both calls need to return the same parameterised type. Again, this is an assumption I need to check. I could use intValue() unboxing or rely on auto-unboxing in assertEquals. I keep intValue() so assertEquals(long, long) resolves the same way it does now and doesn't shift to an Object overload. That keeps the comparison semantics unchanged.

There is one behavioural edge to think through. With the cast gone, a missing "marker" key still produces a NullPointerException on intValue(), just as it did before, so failure modes don't change. A ClassCastException on a wrong value type can still happen at this point in the test, through the cast the compiler inserts, but the typed API rules that out at compile time anyway. In the description tests, the cast used to act as an implicit assertion that the successor was a State.Changed. Without it, that check becomes a compile-time guarantee instead of a runtime one, which is fine as long as the declared type matches.

Nothing in the test logic changes. The loops over i that check the second sync pass does nothing still do the same checks. checkMarkerSyncResult, the listener.markersMoved assertion, the clock ticks that order desc4 against desc5 and desc6 against desc7, and the meta-history size and date assertions all stay as they are. No new assertions are needed, because this is a readability and warning cleanup rather than a fix.

To verify, I'll compile the test sources with unchecked and raw-type warnings turned on and confirm that these call sites no longer warn. Then I'll run the RMI test class and check that the marker sync and the meta-change merge behave as before. The winning descriptions should still be desc5 and then desc7 on both sides, with the histories growing as the existing assertions expect. The other test files in this cleanup, DirectoryMock and CachedFileSystemTest, should compile and pass in the same run.